The edit-filter screen, the save dialog, the main activity and the quick-settings tile each reach the shared filter manager through differently named lookups and fields. The same singleton, preferences store and saved-filter slot go by several names, so callers disagree and the build does not hold together. Every caller should use one consistent set of names for getting the manager, its preferences, the filter kept while editing, and the call that makes a filter active. Saving and discarding an edit must behave exactly as before.

Today EditFilterFragment gets the manager via FilterManager.getInstance in its attach hook, in the slider binding loop and when building the sliders. On save it marks the filter customized when the type is non-zero or alpha exceeds 196, writes it through filterManager.preferences, and, if hasCurrentFilter is true, copies the edited fields onto filterManager.original, passes that to updateFilter and clears original. Other callers reach the same things as fromContext, from, editBackup and restoreFilter. The manager has one naming now, and these call sites lag behind.

I'll move this fragment to getSingleton for every lookup, to primary for the AppPreferences cast, and to pending for the kept filter. Instead of updateFilter I'll call selectFilter on pending, the same call the save dialog's negative path uses to put the backup back. After the copy, both paths hand the same object to one method and then null pending. I am renaming call sites, not adding compatibility aliases on the manager, because aliases would keep the naming split alive. The copy of id, lastModified, intensity, dim and colour onto the kept filter stays as it is, and so do the hasCurrentFilter and isFilterReady checks.

The save dialog listener, MainActivity and TileIconService need the same rework. Other users of the manager probably do too and still need a look. A test should save an edited filter and check three things: the selected filter carries the edited values, pending is null afterwards, and the customized flag follows the type/alpha rule. A second test should open the screen with a ready filter and check that the sliders bind to its values.